In the camera translator screen, tapping the first or second language label does nothing, so users can't change the source or target language there. The same problem exists on the image-to-text, voice and text translator screens. Tapping either label should open a language picker for that side, so users can choose their languages from the screen they are on.

Right now CameraGalleryActivity wires a CameraClickListener onto each capture, flash and gallery view. It also sets up the crop view's completion callback, which runs recognizeText or hides the progress. Nothing is attached to binding.firstLangText or binding.secondLangText, so those labels show the current languages but can't be changed. I'll build two LanguageClickListener instances in app.cameraui. Each one gets the activity, the language list from LanguageData.items seeded with prefs.firstLang or prefs.secondLang, and an index, 0 for the first side and 1 for the second. Each label's click listener then calls invoke on its own picker.

I'm using a small listener class per screen rather than one shared dialog. That keeps this screen in line with how it already routes clicks through CameraClickListener. The same pattern goes into OcrActivity, VoiceTranslatorActivity and SelriTorActivity, each with its own picker class.

One thing still needs a look. The items are built once, when setup runs. If prefs change afterwards, the picker's starting selection could be stale, depending on how the listener reads it.

A test should tap each label and check two things. First, a picker opens with the current language marked. Second, a choice on index 0 updates only the first language and a choice on index 1 updates only the second.